The HTTP client test for the VTM GO app still checks the disabled-storefront lookup while walking through its scenario, as part of the kids-profile step. That storefront feature is being taken out of the app's dependency wiring and no longer belongs in this client-level test. The test should keep covering profiles, playable data, kids restrictions and the my-list calls, with no storefront assertion.

LfvpHttpClientTest in be.pellatix.vtmgo.di runs one scenario against the configured lfvpApi client. After it switches to the kids profile and checks that getPlayableData for "m-northwind" gives LfvpError.NotFound.Kids, it builds a DisabledStorefrontProvider by hand from the NavigationApi service and a default PlatformConfig. It then asserts that disabledStorefrontIdentifiers() returns Either.Right(listOf("main")). With that provider going away, this step either stops compiling or tests something the app no longer wires up. I could rewrite it against whatever replaces the storefront handling. That would drag feature logic into a test whose purpose is the HTTP client and error mapping, so I am dropping the assertion and its now-unused imports: Either, PlatformConfig, DisabledStorefrontProvider and NavigationApi.

The rest of the flow stays as it is: the kids NotFound check, the time jump of 3_601_000 and the addToMyList call that must still succeed. I need to make sure nothing later in the test relied on the storefront call's side effects, such as a request-count assertion. I also need to check whether any storefront coverage that is still wanted moves to that feature's own tests.